The pendant (avatar frame) page cannot download its resource zip. The base core never gives a user-preferred files directory and never downloads the zip, so the download listener is never called. Pendant resources should download into app storage, and the page should hear whether the download finished or failed.

Today `getUserPreferFilesDir` always returns null, so callers never get a directory to store into. `downloadZip` is an empty body, so the `PsdkDownloadCallback` never fires. The pendant page probably waits on that callback forever. For the directory, I can hand back `StorageCheckor.getStorageDir(PassportApi2.app(), appDirName)`. I use the app context from `PassportApi2` rather than the passed-in `context`, which may be null.

For the download I run the work through `asyncPost` so it stays off the calling thread. I call `onDownloading` first, then stream the URL into a sibling file named "<zipName>.part", creating parent folders as needed. Only after the stream finishes do I rename it to `zipName`. That way a half-written file never sits at the final path. A failed rename calls `onError`. So does any exception, including a null `url` or `zipName`.

The callbacks fire on the background thread, so the callers probably need to check that they hop back to the main thread before touching the UI.

The save side also has to create the "EditPersonalTemp" folder before writing the bitmap, since nothing else guarantees that folder exists.

A test should pin down four things:
- a good URL produces the final file and calls `onComplete`;
- a bad URL calls `onError`;
- a null name calls `onError`;
- no ".part" file is left at the final path.